In DictViewWindow, several method parameters have generic names such as paramWebView and paramBundle. These names say nothing about what the argument means and make the class harder to read. They should get descriptive names, and behaviour must not change at all.

Two methods, saveDestroyedWebView and saveDestroyedSecondWebView, take an EngDictView called paramWebView. Each adds it to mWebViewList or mSecondWebViewList when that list is non-null and holds fewer than 5 entries, and returns whether it was added. onRestoreInstanceState takes a Bundle called paramBundle and has an empty body. The prefix "param" adds nothing. I'll rename the two EngDictView parameters to webView and the Bundle to savedInstanceState, the usual Android name for that argument.

This is a local rename only. The method signatures as callers see them do not change, because Java does not bind parameter names at call sites, so no other file needs editing. Inside each save method the only use is the add call, which I'll update to the new name. I'll check that no field named webView shadows or clashes within these methods. There is no behaviour to test. A compile and the existing tests are enough, and the size-below-5 check stays exactly as it is.